The welcome screen is out of step with the rest of the app. Other screens have moved to the request client under the net package and call its getApi().get method, and the fragments now override descriptive lifecycle hooks such as initData and initViewModel. The welcome activity still uses the old client package, the old requester method and the old one-letter hook, so it no longer fits. It should align with that setup and still start the permission chain, the home-data request and the ad lookup together on entry.

Right now the welcome activity extends a raw BaseActivity. Its initViewModel returns a plain BaseViewModel, and getWelcomeViewModel casts super.initViewModel() to WelcomeViewModel. Setup runs in an override named c(), which calls super.c(). It sets the context, initialises the view model with the binding and the activity, starts requestNextPermission, fires the home request through the requester with the "get_home_module_data1" tag, and then calls requestAdInfo. In the other files, the request client's package has moved to net and its call is getApi().get, and the fragment hooks have become initData and initViewModel. The activity base class has probably been renamed the same way, so c() must become initData() and call super.initData().

I will give the base class its type parameters, ActivityWelcomeBinding and WelcomeViewModel. Then initViewModel can return WelcomeViewModel directly, getWelcomeViewModel needs no cast, and the BaseViewModel import goes away. The comment above that method still describes a cast, so I should tidy it. The existing casts on viewModel and binding inside initData can stay for now, so the change stays small. I will point the import at the net package and send the home request through getApi().get. The URL, the null parameters and the "get_home_module_data1" tag stay the same, because getMessage matches that tag against homeModuleKey.

The order of calls has to stay as it is. The context and the view model's init must run before the permission chain and the ad lookup, because the ad callbacks navigate through the activity. A test should check that the welcome screen creates a WelcomeViewModel, that initData runs on entry, that one home request goes out with the expected tag and is handled as home data, and that the permission chain and the ad lookup still start.